The bulk purchase "see all" screen turns the adapter's list-loading indicator on and off through a static setter on BulkPurchaseSeeAllAdapter. The adapter is moving to expose that state as a class-level property, isBulkLoadingRequired, so the fragment's calls no longer match it and the two are out of step. The fragment should set the flag through that property. The loading indicator must behave exactly as it does now: on while a page is loading or being paginated, and off after success and after every kind of error.

Today the fragment's observer calls BulkPurchaseSeeAllAdapter.setBulkLoadingRequired on the adapter class, not on an instance, in four branches. It passes false when errorResponse's HTTP code is 200, false for an ERROR whose code is not 401, and true for LOADING. The final else branch passes false and shows a snackbar; that branch also catches a 401 ERROR. onPaginate passes true just before hitBulkApi, and only when pageNumberData is non-empty. The adapter's flag is becoming a Kotlin class-level property named isBulkLoadingRequired, so each of these call sites has to assign to it instead.

I considered keeping a setBulkLoadingRequired function on the adapter beside the property so this file would not need touching. For a var named with an "is" prefix, Kotlin probably generates a JVM setter called setBulkLoadingRequired(Boolean). An explicit function with that name would then clash with it, and two ways to write one value is confusing anyway. Direct assignment is the idiomatic form, and it keeps a single source of truth. I'll also update the explanatory comment in the 200 branch so it refers to the property.

Every value has to carry over exactly. False goes to the 200, non-401 error and fallback branches, and true goes to LOADING and to pagination. The 401 case must still reach the else branch and clear the flag. Any other caller of the old setter probably needs the same change; I'll search the project for it. A test should pin down four things: the flag is true while loading and right after onPaginate with a non-empty token, it is false after a 200 response and after both error paths, and onPaginate neither sets the flag nor makes a request when the token is empty.